The pooled web view misbehaves in several ways. Pages mixing http content into https pages are allowed when they should be blocked. A view that the full pool turns away is never torn down. Http links get loaded twice. A recycled view still runs on the application context instead of the activity that requested it. All four need fixing.

On API 21 and above, setup passes the literal 0 to setMixedContentMode. In the Android API, 0 is the always-allow mode, not the never-allow mode we intend. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the value is correct and readable.

In the release path, a view the pool accepts gets its MutableContextWrapper pointed at the application context. A view that POOL.offer rejects only has its base context nulled and is never destroyed, so its native resources linger. I'll call super.destroy() first. It has to be super because this override is the method that returns the view to the pool, and calling it again would loop.

In the fallback client, when there is no delegateClient and the URL is http, we call view.loadUrl(url) but still return false. The WebView then loads the same URL itself. Returning true after our own load fixes that, and non-http URLs still return false.

When a view is taken from the pool, its context still wraps the application context, so anything needing an activity (dialogs, pickers) breaks. I'll set the base context to the requesting activity; fresh views already get it. Tests should cover a reused view reporting the activity, a rejected view being destroyed, and a single load per http link.